The code that fills the weight-band labels on the BMI chart uses the throwaway names `temp` and `temp2`. Their role, the lower and upper weight of each band, is hard to see at a glance. Please give them descriptive names so the band boundaries are easy to follow. The labels must show exactly the same text as before, and nothing else should change.

In this part of `BmiChartFragment`, each band label is built from weights that `AppUtils.weightFromBmi` computes from BMI cut-offs with the user's height and unit setting. Underweight reads "0 - " plus the weight at 18.5. Normal spans 18.5 to 24.9, overweight spans 25 to 29.9, and obese is the weight at 30 followed by " +". One variable holds the lower bound and a second holds the upper bound, and both are reused across the bands. The names `temp` and `temp2` hide that. I'll rename them `lowerWeight` and `upperWeight`, which matches their actual use. I'm keeping each reassignment as it stands, including the repeated call at 18.5 that the existing comment explains, rather than folding it into one call or restructuring the block. That keeps this a pure rename with identical output.

Because only local names change, behaviour cannot shift. The call arguments, the order of calls, the string concatenations and the TextViews written to all stay the same. Other fragments are getting the same treatment of vague locals, so I'll match that style. A test, if one is wanted, should check the four label strings for a given height in both metric and imperial. They should come out the same before and after.